The app overview dashboard does not reliably show the installed apps. Its startup only caches the list and skips the loading path that marks apps as scanned and publishes state. The dashboard, the scan screens and the all-apps list should all read the repository's one shared app list, wait until it has loaded, and keep their displayed state current.

Today `loadApps` marks the repository as scanned, pulls `getApps()`, wraps each item in `AppItemSelectable` and collects the result into `AppsStateCollector`. The view model's `init` never calls it. Instead it collects `SelectableAppsFlow(getApps())` and only assigns `apps`, so `setIsScanned` is skipped and no state goes out from there. Meanwhile the scan collectors use `getApps()`, `AllAppsViewModel` uses `appsItemFlow`, and the cache cleaner reads `apps`. That gives three ways to reach the same data. I'm moving everyone onto the repository's `apps` flow. It probably emits null until the first load finishes, which is why every reader adds `filterNotNull()`. Without it, the `first()` callers could receive null instead of waiting for the real list.

In `loadApps` I reuse `SelectableAppsFlow` rather than keep the inline map, since init already relies on it for the same wrapping. Then `init` simply calls `loadApps()`. Collecting never ends, but it runs inside a launched IO coroutine, so that is fine. `AllAppsViewModel` gets a shared collector that updates both `apps` and the published state. That means `invalidate` now also writes the re-sorted list back, and its comment changes to match. A test should use a fake repository that emits null and then a list. It should check that the dashboard publishes exactly the wrapped list, that `setIsScanned` is called, and that the scanners wait for the non-null list.